The player accessors in the table screens have names that do not say what they mean. "isPlayable" actually identifies the human player's seat, "isChanged" means "has a last drawn card", "markAt"/"originAt" are meld type and tile, and so on. This makes the drawing code hard to read and easy to misuse. Rename these accessors to descriptive names throughout the screens, with no change in behaviour.

In SwapScreen, startSwap picks the first player for which isPlayable() is true, stores that hand, and then sets its cursor. drawHands uses the same check to choose the face-up layout. That layout is index 0 of handXs/handYs, steps rightward by 9 px, and raises the card under the cursor by 2 px. Other hands step leftward and are shown covered unless waiting. The check really means "this is the human's hand", and the name isPlayable hides that. The same problem shows up in TableCanvas, DrawResultScreen, OptionMenu and OptionScreen, along with other unclear names for last card, badge state, melds and discards.

I'm doing this as a pure rename and not adding wrapper methods or a seat-index field. The check already lives on the player object, and every call site just branches on it. Renaming to isHuman keeps each expression identical apart from the name. The player class and every caller have to change together, or the build breaks, so the other screens and probably the player type itself need the matching renames. I'll update the comments as well, including the javadoc in startSwap, which still requires a human hand to exist before setCursor is called. To test, the layout and raise offsets of the human hand and the other hand should stay exactly the same before and after, and startSwap should still select the human's hand.